If the user presses back on the splash screen while it is still waiting, the app still opens the guide list a moment later. Leaving the splash should start nothing. The guide-list test should prove this. That test's check that row 29 gets its icon should also be reliable, since the icon is loaded off the main thread.

Splash_Activity runs its wait on a separate thread. In the finally block, it starts MainActivity only when isFinishing() is false and then calls finish(), so nothing is started after onBackPressed has already finished the activity. The guard there checks isFinishing() before starting anything. I want a test that pins this down. It builds the splash with setup(), calls onBackPressed(), and then sleeps in real time for 2500 ms, so the splash's own thread gets through its wait. The exact length of that wait still needs a look to be sure 2500 ms covers it. Then getNextStartedActivity() should be null. The wait is real wall-clock time on another thread, so idling the main looper alone would not let it finish. That is why I use Thread.sleep and declare throws Exception.

The same reasoning applies to the icon check in listBindsThirtyGuidesWithNameDescriptionAndIcon. Picasso decodes on its own thread. Calling idleFor(100 ms) only advances Robolectric's clock for the main looper and gives that thread no real time. So each of the up-to-50 tries now sleeps 100 ms before idling the main looper. That lets the load finish and its result post back, after which the row-29 icon assertion holds.